Tapping a direct-message result in the channels search should open that conversation by id, through the same channel callback the rest of the screen uses. Today the DM row builder cannot be reused there: it is private to its file and expects a whole channel rather than an id.

Right now `ChannelItemContentSecond` is private and takes an `onChannel: (Channel) -> Unit`. It builds each `ChannelCard` from `ChannelActionDefaultAlt` and `ChannelSelectActionAlt`. The search branch of `ChannelsScreen` does not use it. It writes inline `ChannelCard` lambdas with `onJoin = { }` and `onClick = { onChannel(ch.id) }`, so the screen's callback works on ids. To route the DM section through this builder, it has to be internal, and `onChannel` has to be `(Int) -> Unit`. The card actions become an empty join action and `DmOpenAction(onChannel, channel)`, which forwards the DM's id. `DmOpenAction` currently takes a `Function1<Int?, Unit>`, so I am narrowing it to `Int` so the screen's callback fits. `ChannelCard` also has to become internal.

I am keeping the `remember` keys of `onChannel` and `channel`. That way the open action is rebuilt only when one of those changes, and the empty action lives as long as the item stays composed. An index outside `items` throws, but driving the section with `items(matchedDirect.size, ...)` keeps every index in bounds. A test should check that tapping a DM result calls `onChannel` with that DM's id, and that search rows have no long-press action.